The "refresh cart count" event is fired as the bare number 332133 in many places: cart list refresh, every add-to-cart success path, rebuy, order confirmation and the web URL hook. The number means nothing to a reader, and a typo would fail silently. Every sender should refer to one named code instead.

Right now CartListView.httpRequestData calls MyEvent.sendEvent(332133) before it builds the cart request. The same literal is repeated in the add-cart callbacks, GoodsItemGo, the rebuy and order-detail callbacks, the ladder-goods dialog, MyRegularFragment, OrderSureActivity and the "/refreshShopCar" branch in AppUtils. One comment in RebuyCallback even names the event by its number. Because the code lives in so many scattered places, renaming or changing it means a manual search, and nothing catches a mistyped digit.

I'll point every sender at EventCode.GET_CARTNUM and add the import in each Kotlin and Java file. That keeps the numeric value unchanged, so whatever listens for 332133 still works. I still need to check that the constant really equals 332133. The receivers probably compare against the raw number too, and they should use the same constant. A test could check that GET_CARTNUM equals 332133 and that a cart refresh still updates the badge.